The wizard activities set view transparency by casting double literals to float, for example `(float) 0.30`, `(float) (0.5)` and `(float) 1`. The casts add noise and hide what the values are meant to be. Setting alpha should read plainly and in the same way everywhere in the setup steps. The behaviour must stay exactly as it is now: the same buttons faded or fully shown, at the same levels.

In this step activity, `Root` and `No_Root` fade the chosen option and restore the other to full opacity. The su-detection branch does the same, and `enable()` turns `next` back to fully opaque. Each call passes a numeric literal cast to float, and one of them carries redundant parentheses. The values are 0.30 in `Root` and 0.5 in `No_Root` and in both detection branches. I keep those values as they are. The 0.30 versus 0.5 mismatch is a separate question, and I don't want a readability cleanup to change what the user sees.

I'll write float literals directly: `0.30f`, `0.5f`, `1f`. That is the idiomatic form, and the compiler produces the same float constant as the cast, so no behaviour changes. I'm not adding a helper or named constants. The calls are short and local, and new names would be a bigger edit than this needs. The same pattern also appears in Step_8, where `0.3` dims a disabled `next`, and in Step_3, so I'll change those in the same pass, and probably any other step activities that have it. Nothing here needs a new test. A quick check that each button's alpha after clicking still matches the old levels is enough to confirm the conversion.